The view-building code in CitySearchView and in several other launcher views builds its layout params with raw integer literals: -1 for match-parent and -2 for wrap-content. This makes the layout code hard to read and easy to get wrong when edited, because the reader has to recall what each magic number means. The sizing should be spelled out with the framework's named constants throughout, so that each view's sizing intent reads plainly. Layout behaviour must not change in any way. This is a readability cleanup across the UI code, not a fix to any visible layout.

In CitySearchView's constructor, every LayoutParams is built from bare numbers. The search field, the empty-state text and the results container each get (-1, -2). The "use location" row gets -1 for width and a height of 56 dp, rounded. The content LinearLayout goes into the ScrollView with FrameLayout params of (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but opaque. The same pattern turns up in RecommendView, AppDrawerView, AppUtils3 and ClickHandler4, and those need the same treatment for the cleanup to be consistent.

My plan is to replace each literal with the constant on the same params class the code already builds: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of a LinearLayout, FrameLayout.LayoutParams for the ScrollView child, and ViewGroup.LayoutParams where the code uses that class. I could import ViewGroup.LayoutParams once and use it everywhere, since the constants are inherited. Qualifying through the same class as the constructor keeps each line self-explanatory, though, and needs no new imports. Non-sentinel values stay as they are: the computed 56 dp height, the 0 widths paired with weight 1 in RecommendView and AppDrawerView, and the explicit dialog height in ClickHandler4.

I am leaving other magic numbers nearby alone, such as setOrientation(1), setTextSize(2, ...) and the gravity value 17. They deserve the same cleanup, but mixing them in would widen the scope. The constants compile to the same values, so behaviour cannot change. No new test is really needed. An existing layout or screenshot check of the city search screen should still pass: the search field and results span the width, the location row is 56 dp tall, and the empty view takes no space while it is GONE. It would still be worth a quick search for any remaining -1 or -2 literals passed to LayoutParams constructors in the other view files.